The style job accepts any component spec, even a widget the chosen platform's descriptors don't describe. Run that way, for example `check` on mobile-3.0, it goes on to drive the style dialog and can edit the custom theme, though the editor never offers such a widget on that platform. It should refuse the run up front with a clear "no widget … in the descriptors of …" error and leave the custom theme untouched. The render-data job should refuse the same way. Also, waiting for the component designer can stop early when a delete or reset in the same pass has already rewritten the custom theme.

Right now `run` takes the descriptor manager straight from `Configurator.of(args[0])`, wraps it in a `ComponentDescriptor` for the `DocumentPart`, and adds every component spec without asking whether the platform knows that tag. A run on mobile-3.0 with `check#k1,style=mine` then opens the dialog and carries out `delete:mine`, which writes the custom theme. So a bad request quietly changes a file instead of failing. The editor itself would never offer that widget on that platform, so such a document cannot really exist. The job should say so before it touches anything.

I'll put the check in `ModelJob` as `checkDescribed(descriptors, platform, components)`, next to `screens` and `addComponent`, so `RenderdataJob` can call it too. That job builds its document the same way, from the platform string `profile-version`. For each spec it takes the tag as the part before the first `#` or `,`, asks `getWidgetDescriptor(tag)`, and throws `IllegalArgumentException("no widget " + tag + " in the descriptors of " + platform)` when the answer is null. In `StyleJob` I pull the descriptor manager into a local, check the already-parsed `components` list, and only then build the document. That way the refusal comes before any dialog is driven. In `RenderdataJob` I name the `subList(5, …)` once and reuse it for both the check and the add loop. I could have waited for `addComponent` to fail on its own, but that happens later and gives a less clear error. It also would not help `StyleJob`, since there the theme gets written through the dialog.

The second problem is in `waitForTool`. Today the loop records the theme's modified time before `asyncExec(drive…)` and the Edit button press. But `drive` can run delete or reset first, and those write the custom theme. Their write then looks like the tool's write, so the wait ends before the designer has actually done anything. The baseline needs to be taken just before pressing Modify or Extend. I'll store it in a static `themeBeforeTool` set in both of those branches, next to `toolStarted = true`, and `waitForTool` will compare against it. The dialog runs on the UI thread while the main thread only waits, so a static field is the simplest link between the two. It fits with the existing `toolStarted` flag.

I'll switch from `Files.getLastModifiedTime` to `File.lastModified()`. It returns 0 for a missing file instead of needing a null branch, which removes the `modified` helper, the `FileTime` import and the `IOException` on `waitForTool`. A theme that is still missing stays at 0, so the loop keeps waiting until the designer creates the file or the existing 20-second timeout throws. One caveat: if the tool writes within the filesystem's timestamp resolution of the earlier write, the times could match. That risk comes with any time-based check and is not new here.

For the test I'll add a case to `StyleJobIT`. It runs `style` on mobile-3.0 with `check#k1,style=mine` and `delete:mine`. It asserts the exact message "no widget check in the descriptors of mobile-3.0" and checks that the custom theme still reads `elm/check/mine`, which proves the refusal comes before the delete. I'll update the class comment to match. The existing anchor test should pass unchanged.